The sentence learn screen refers to its binding's views through the opaque fields `d` and `b`. The binding exposes them as `viewPager` and `checkButton`, so these references do not match it. Point the screen at the binding's real field names, so the pager adapter and the check button are wired up again.

In SentenceLearnFragment, the teardown clears the pager adapter through `binding.d`. The check-button setup reads `binding.b` into a MaterialButton and attaches a debounced click listener. The null-check message already says "checkButton". The binding class for ep_model_sentence_learn_fragment declares `viewPager` (now a ViewPager2) and `checkButton` (now a MaterialButton), and it has no `d` or `b`. So the fragment has to use those names. Because the field itself is typed MaterialButton, the assignment needs no cast. Renaming the binding fields to single letters instead would just keep names that say nothing, and the binding class itself already uses the descriptive names.

The same rename has to reach every other reader of this binding. In SentenceListConsumer that covers setAdapter, registerOnPageChangeCallback and setCurrentItem. In SentencePageChangeCallback it covers the visibility toggles on the check button. Other users of the binding probably exist and still need a look. A test should check that the adapter is set and later cleared, and that tapping the check button fires the listener.